The fog command test currently toggles fog off. That ties a server command test to what switching fog off does on the client, which belongs in its own dedicated test. Keep this test to command wiring and broadcast, using the "fog on" path.

Right now the test runs "/fapindustry fog off" and expects the reply "отключён". It checks that both online players, Op and Bob, got FogControlPayload(false) followed by FogTuningPayload(64) as their last two packets, and that Eve, who logs in later, gets the same pair. What "off" then means to the client, such as hiding the vanilla border, is a separate concern that gets its own test. Keeping it here mixes two things and makes this test depend on that behaviour. The rest of the suite is being trimmed the same way, with overlapping fog and border cases taken out.

I'll switch the toggle to "fog on", expect "включён", and flip every FogControlPayload assertion to true. I'll add a short comment that points to where fog-off is covered. Everything else stays as it is. The height check still rejects 8 with "Integer must not be less than 16". A height of 64 still applies to all 2 players. Eve still receives both payloads on login. The final query still reports "64 блоков". The test should still pin the order of the last two payloads sent to each player, and that a late joiner is synced to the current state.